The photo tool module has some leftover noise that static analysis flags. One condition checks `filePath.length() > 0` twice. The rename helper wraps `delete()` and `renameTo()` in `if` statements with empty bodies. The code should say what it means, with no change in behavior, so it is easier to read and lint stays quiet.

Right now the resolve branch tests `filePath.length() > 0 && filePath.length() > 0`. That is the same check twice. It looks like a typo for some other check, but nothing nearby shows what a second operand should be. So I keep the single check and leave the behavior as it is, rather than guess at a new condition. In the rename helper, `destFile.delete()` and `file.renameTo(destFile)` sit inside `if` blocks that do nothing. Their boolean results are thrown away either way.

I make these plain calls whose results are ignored. I considered logging or acting on the failure results, but that would change behavior. The existing comment also says the target path is returned whether or not the rename succeeded, so callers get `destFile` regardless. The `destFile.equals(file)` and `exists()` guards stay as they are. No test should see any difference.